In the main list, Facebook native ad rows can show the wrong ad or vanish when you scroll. A row view gets reused for a different ad position while an earlier ad request for that view is still pending. When that old request finishes, it overwrites the row with the old ad's content, or hides the row on error. Each row should only ever reflect the ad it currently shows.

Right now the Facebook branch of the adapter gives each NativeAd an AdListener that captures the ViewHolderFacebook (as `facebook`) and the ad itself. In onError it sets `facebook.layout` to GONE. In onAdLoaded it stores the ad in mFacebookAdMap under the position and then fills the social context, call-to-action, title and other fields of that holder. A ListView recycles row views, so by the time a callback fires the holder may already be showing another position's ad. The stale callback still writes into it. The shared tempNativeAd field can't be used to tell which ad is current, because every Facebook row writes to it.

I'll put a NativeAd field on ViewHolderFacebook and set it to the ad whenever the row is bound. Both callbacks then check whether the holder still points to their ad. onAdLoaded still caches the ad in mFacebookAdMap, so that position can reuse it later, but it returns before touching any views if the holder has moved on. onError only hides the row if the ad is still the current one. A test should bind one holder to ad A, rebind it to ad B, and then fire A's load and error callbacks. The holder should keep B's content and stay visible, while the map still gets A cached for its position.